In the post analytics "people who interacted" sheet, following a reacting user from their row does not behave properly: the row should switch to showing Following, and Close should still dismiss the sheet afterwards. This needs fixing and guarding against regression.

In LikeReactionItem, the name row emits its content, including the optional VerifiedBadge. It then ends the inner group with end(false), but the row itself is never closed before the label row with the reaction icon and muted label begins. So the label row, and whatever follows it, probably ends up nested inside the name row. That misplaces the Follow control and unbalances the composer's groups, so a recomposition triggered by tapping Follow can go wrong. The fix is to close the name row with end(true) right after the inner group ends, rather than patching the Follow or Close handlers, because the group imbalance is the root cause.

For the test in PostDetailJobsTest, I seed a post with one like from a separate user and open the analytics sheet from reactions_count. I then tap the likes tile and wait for the fan's name to appear inside analytics_people_who_interacted_modal. After that I tap Follow and expect Following within the modal, then tap Close and expect the modal to be gone. That exercises the recomposition after the state change and checks that the sheet still dismisses cleanly.